Several helpers in the data-access class, and similar ones elsewhere in the app, store a result in a local variable only to return it on the next line. The IDE's inspections flag each of these as a redundant local variable, and the noise hides warnings that matter. Please tidy the query helpers that look up work ops, work tracking records, NG tracking records and lines so that each one simply returns its query result. Behaviour must not change: the same queries, the same filters, the same single-row or list results, including null when nothing matches.

Each of these DbUtil lookups builds a DBFlow Select, mostly with a where clause and sometimes one or two and clauses, then calls querySingle or queryList. It assigns the result to a local named ret or data and returns it right away. The local carries no name worth keeping, no logging and no breakpoint convenience that anyone relies on. It is only what the "redundant local variable" inspection complains about. The same thing happens in DateTimeUtil, QueryUtil, NetworkUtil and the fragment's dp-to-pixel helper, so I am cleaning those up in the same pass. In NetworkUtil I am also dropping an unused GetDataDbItem instance in getConfig and its import.

I am inlining the expression into the return statement rather than suppressing the inspection. Suppressing would keep the clutter, and the inlined form reads just as clearly. I am careful not to touch the chain itself. findWorkOp(work_id, op), findWorkTrackingModel, findWorkTrackingNGModel, findLineModel, findAllLineModel, findAllWorkOpModel and findWorkOp(workid) keep their exact conditions and terminal calls. A null from querySingle and an empty list from queryList still pass straight through to callers. findWorkTrackingModel filters on WorkOpModel_Table.op while selecting from WorkTrackingModel. That is unclear and probably deserves its own look, but I am leaving the condition as is so this pass stays purely mechanical.

Nothing else has to change, because signatures and return types stay the same. A test would pin down equivalence: for a seeded work_id and op, each helper returns the same row or rows as before, and it returns null or an empty list for an unknown id. Compiling cleanly and seeing the inspection warnings gone is the other check.